A batch of 22 layouts that use data binding (for example carousel_widget, similar_products, payment_status and recycler_list) is never handed a binding. Inflating any of them through the data binding mapper gives null, and looking one up by its root view tag finds no layout id. Screens built on these layouts fail when they try to use their binding. Every one of these layouts should resolve in both directions: constant to binding, and tag to layout. A wrong tag should still be reported as an error. The layouts that already work must keep their current local ids.

The mapper works in two steps. layoutIdsByConstant turns a layout resource constant into a dense local id. The current puts run from 1 to 228, and the table is created with a capacity of 228. getDataBinder divides (local id - 1) by 50 to choose a block and calls that block's helper. The helper switches on the local id, checks the tag and builds the binding class. The last block, case 4, calls a helper whose switch ends at 228. In the other direction, layoutIdsByTag in LayoutIdLookup maps "layout/<name>_0" back to the constant. It also holds 228 entries.

The new layouts appear in neither table. For them the SparseIntArray lookup returns 0, which is the value for a missing key, so getDataBinder skips every block and returns null. The tag lookup returns nothing as well. There are 22 layouts. If I append them as ids 229 to 250, they fill block 4 exactly, since (250 - 1) / 50 = 4. That means the switch in getDataBinder needs no new case. The existing comment already points this out: ids 229 to 250 reach the last helper today but fall through its switch to null. So the fix is to keep ids contiguous, add 22 puts, add 22 cases to the last helper, and add 22 tag entries.

A sixth block with its own helper could look like the tidier choice, because that is how the first four blocks are laid out. It would be wrong here. The dispatch only moves to block 5 at id 251, so a separate helper for ids 229 and up would never be called. Extending the last helper is the only way these ids get a case. I will rename it to cover 201 to 250 so its name states its real range. I will also update every comment that cites 228 as the top id or as the capacity. Existing ids 1 to 228 stay exactly as they are, so the current layouts behave the same.

Several things need care. Local ids must stay contiguous and at least 1. If a number is skipped or repeated, a layout either moves to another block or shadows another one. The comment in the static block warns that two constants sharing a value would collide in the SparseIntArray. The new keys refer to app.R.layout entries directly instead of going through LayoutIds, so I still need to confirm that each one exists and does not equal an existing key. The binding classes I construct are spread across more than one package prefix. I need to check that each of them resolves and has a (DataBindingComponent, View) constructor, or the file will not compile. The tag strings must match what each layout actually writes to its root view.

Both capacities rise to 250. For the HashMap this only sets a starting capacity, and the existing comment notes that resizing keeps lookups correct. For the SparseIntArray it matches the number of puts. Once this is done the last block is full. The next layout, id 251, will need a new case 5 in getDataBinder and a new helper. The comments should say that plainly rather than hint at spare room.

A test should check every new layout in both directions. The tag should map to the expected constant, and getDataBinder with that constant and the correct tag should return the right binding type. Id 250 should land in block 4 and produce a binding, not null. A wrong tag on one of the new ids should throw IllegalArgumentException. Both tables should have 250 entries, no local id should repeat, and the existing 228 layouts should keep their old ids.